The binding classes in the fiat module, such as the one for the Mercado Pago payment fragment, can only bind a view that is already inflated. They offer no static way to inflate a layout and get its binding back. Screens, dialogs and list items in this module need to inflate their layouts straight into a binding, optionally into a parent, the way standard data-binding classes allow.

Today MFiatFragmentPaymentMercadopagoBinding has only a static bind(View). That method calls ViewDataBinding's generic bind with the default component and R.layout.m_fiat_fragment_payment_mercadopago, using an explicit type argument. Callers that want to inflate must go through DataBindingUtil themselves, or inflate first and then bind, which is awkward for fragments and adapters. The same gap exists in the sibling binding classes: ads activity, buy dialog, side fragment, and the pay-method, all-pay-method, payment-icon, appeal-image and payment-coin items. I add the same pair of methods to each. One is an inflate(LayoutInflater, ViewGroup, boolean) that passes DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that also takes a component and hands everything to ViewDataBinding.inflateInternal with the class's own layout id. This mirrors the usual data-binding shape, so existing call habits carry over. It also means ViewGroup has to be imported in each file.

In bind, I switch to a plain cast on ViewDataBinding.bind and drop the explicit type argument. The behaviour should be the same.

Edge cases are a null root and attachToRoot set to true. Both go straight through to inflateInternal. A test should check that each inflate returns a non-null binding whose root comes from the right layout, and that attaching to a parent adds the view to it.